The module view update code, and a few related classes, pass raw integers where the Android and AndroidX APIs define named values: visibility states, drawer lock modes, span flags, HTML parsing mode, dimension units, a theme attribute id, toast length and activity result. There are also redundant String casts and an odd `true !=` comparison. Readers depend on comments to decode these numbers. I want the code to say what it means directly, so it is easier to review and harder to misread. Runtime behaviour must stay exactly the same.

Right now `ModuleViewUpdater.run` passes bare numbers into framework calls. Toolbar, search view and footer visibility use 8 and 0. The hint span uses flag 33. `Html.fromHtml` gets 63. `TypedValue.applyDimension` gets unit 1. `obtainStyledAttributes` gets the raw id 16843499. `setDrawerLockMode` gets 0. Some of these have comments explaining them, such as "0 is LOCK_MODE_UNLOCKED" and "33 is SPAN_EXCLUSIVE_EXCLUSIVE", and some have none. The same pattern shows up in sibling classes: `ModuleTask` and `SearchModuleActivity` lock the drawer with 1 and 2, `SearchModuleActivity.onBackPressed` calls `setResult(0)`, and `TaskRunnable` passes 0 as the toast duration.

Nothing is broken. The problem is readability. A comment that translates a number can drift from the number it describes. The code also wraps `config.hint`, `footerData.html`, `footerData.text`, `footerData.url`, `config.url` and `config.queryParameter` in `(String)` casts. That suggests these fields are already declared as String, which makes the casts noise, though I still need to check their declarations before removing them. `SearchQueryListener` also casts `searchRenviTro` to `RenviTroApi` when calling `runSearch`. I still need to check that the variable's static type fits `runSearch` without the cast. If it does, the `RenviTroApi` import there becomes unused and should go.

My plan is to replace each number with the constant the API defines for it. That means `View.GONE` and `View.VISIBLE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Html.FROM_HTML_MODE_COMPACT`, `TypedValue.COMPLEX_UNIT_DIP`, `android.R.attr.actionBarSize`, the `DrawerLayout.LOCK_MODE_*` constants, `RESULT_CANCELED` and `Toast.LENGTH_SHORT`. These are compile-time constants with the same values, so the bytecode behaves identically. I also want to drop the comments that only translated numbers. Where a comment carried real information, I'll keep that information. The hint span comment still needs to warn that the title must begin with the hint, or `setSpan` throws, and that colour 0 is fully transparent. The old `SearchModuleActivity` comment had drifted: it spoke of "the unlocked branch" when that branch actually uses LOCK_MODE_LOCKED_CLOSED. Once the constant names speak for themselves, that comment can go. `true != drawerToggle.isDrawerIndicatorEnabled()` becomes a plain negation. I considered adding local constants or helper methods for the lock modes and visibility toggles, but the framework already names these values, and wrapping them would just add another indirection.

For imports, `Spanned` and `DrawerLayout` need to come in where they are used. `DrawerLayout` is needed in `ModuleViewUpdater`, `ModuleTask` and `SearchModuleActivity`. `View` is already used in `ModuleViewUpdater`, so the visibility constants need nothing extra. `RESULT_CANCELED` is inherited by the activity, so it needs no import.

I need to leave the edge cases alone. The hint span still runs from 0 to `config.hint.length()`, so a title shorter than the hint still throws, exactly as before. A footer that already exists is still only made visible again and is not rebuilt. The action bar height lookup still falls back to 0 when the theme lacks the attribute. The icon size is still 44 dp.

Since the aim is zero behaviour change, tests should pin down observable state rather than structure. With an empty item list, the toolbar should be GONE. With a hint, the search view should be VISIBLE, and its query hint should carry a transparent foreground span with exclusive-exclusive flags. After `run`, the drawer should be unlocked and the indicator enabled. Footer text should be rendered with compact HTML mode. The back press in the search activity should return RESULT_CANCELED. Comparing these results before and after the rewrite should show them identical.